The error and retry listener for the Gold SIP investment screen sends everything through static helpers on the activity. Their vague names hide which request failed and which request a retry sends again. Each action code should reach the activity's own handler directly, so the flow is readable and easy to follow.

Today GoldSIPInvestmentSwitchListener switches on its action code and calls static wrappers that take the activity as an argument: onInvestmentDetailsError, onInvestmentRequestError, onDialogConfirmed and onRetryClicked. The real work lives in instance methods like onGetInvestmentDetailsError and retryGetInvestmentDetails, but those are private. That is why the indirection exists. I'll drop the wrappers and call the instance methods directly. Action 0 errors go to onGetInvestmentDetailsError, other errors to onValidateDetailsError. A click with action 2 goes to retryValidateDetails, and any other code goes to retryGetInvestmentDetails. This keeps the case structure and the comment about action 2.

To make those calls compile, the activity's handlers have to drop private and become package-private. I'll do the same for the plan-benefits pair that GoldSIPInvestmentCallback uses. I still need to check that onValidateDetailsError and retryValidateDetails are reachable from the listener's package. A test should fire each action code through both onErrorResponse and onClick and assert the matching handler runs. It should also check that the retry dismisses the dialog before resending.